BundleUtils.getDataQuadruple returns a four-value tuple whose type has an unclear, meaningless name, ak.c_2. Callers cannot tell what they are getting back. It should return a clearly named quadruple type, so the call sites and signatures read plainly.

Right now getDataQuadruple takes four Resource arguments, unwraps each with getData(), and packs the values into an ak.c_2 in the order first, second, third, fourth. It is typed as T, D, P, A, matching its arguments' types in order. The name says nothing. The sibling getDataPair next to it already returns kotlin.Pair, and I want the quadruple to read the same way. Other classes are getting the same treatment: LiveDataUtils moves to MutableLiveData.setValue, and the tab mediator moves to TabLayoutMediator.attach.

I'll switch the return type and the constructor to tuples.Quadruple, keeping the generic order and argument order exactly as they are. That way the component positions callers destructure don't shift. The non-null requirement on the arguments stays as the comment describes. Every caller that names ak.c_2 or reads its fields needs a look, since the accessor names probably differ. A test should check that the four components come back in order.